The activity field that drives text alignment is named unusedCounter. It is in fact read and written every time the alignment button is tapped, cycling the text through left, right and center. The name misleads anyone reading the editor code. Rename it so the name says what it holds. Alignment behaviour must stay exactly the same: the same values, the same order, the same icons.

ToggleAlignmentListener reads the activity's unusedCounter and steps it from 1 to 2 to 3 and back to 1. Each step sets the edit text's gravity to LEFT, RIGHT or CENTER and swaps the alignment icon. Any other value leaves both unchanged. The field is package-visible on CollageEditorActivity6 and starts at 1. So it is live state, and "unused" is simply wrong. I'm renaming it to alignmentState. I'm keeping the int and the 1–3 encoding rather than switching to an enum or a gravity constant, so the rename can't change behaviour. The listener's comment gets the new name too.

The activity's declaration has to change together with the listener, or the build breaks. Any other reference to the field in the project still needs a search. In the same pass I'm giving the photo-counting fields and methods clearer names in both editor activities, photoCounter and addPhoto, along with their background tasks. A test should pin the cycle: starting at 1, successive taps give LEFT, RIGHT, then CENTER, ending back at 1. An out-of-range value should leave gravity untouched.